The app unwraps JSONP-style feed bodies such as "oncomptetion(...);" and "MatchSchedule(...);" by deleting every ");" in the text, not only the closing one. If a payload carries ");" inside a string value, the JSON gets corrupted and Gson parsing fails or yields wrong data. Only the trailing wrapper should be removed, so the live match slide and the other feed screens parse such payloads correctly.

In this fragment the competition feed and the match schedule feed are both unwrapped with replace(prefix, "") followed by replace(");", ""). That second call removes every occurrence of ");" anywhere in the body. A team name, match note or similar field containing that sequence would lose characters, and the JSON handed to Gson would no longer match the feed. Another fragment already has comments pointing out exactly this caveat, and the same pattern repeats across several screens and feeds (oncomptetion, onteamlist, ongroupstandings, onCompetitionSquad, onPhotos, MatchSchedule). So I want one shared helper in CommonMethods that strips only the closing wrapper, and I'll call it everywhere rather than hand-tune each call site.

The prefix removal stays as it is. Only the suffix handling changes, and the contains() guards stay. The helper should cut only a trailing ");", and probably tolerate whitespace or a newline after it, since feeds often end with one. If the suffix is missing, it should return the text unchanged rather than throw. Tests should pin these cases: a ");" inside a quoted value survives, the final ");" is removed, trailing whitespace is handled, and a body with no suffix comes back intact.